The reward-claim call behind the push gift dialog still identifies the claim with a push-gift reward source, but the reward task's claim now expects a callback to run once the claim finishes. The push gift flow must keep working and compiling under that contract.

In handlePushIntent, the positive action of PushRedEnvelopesDialog logs "Push_GiftReward_Click" and calls RedEnvelopeTask(c).claimReward with RewardSource.PUSH_GIFT, 1 and false. The reward claim is moving away from a source tag toward a caller-supplied completion action. That matches how other screens seem to work, such as the healthy screen, which keeps a Runnable that refreshes its own state. So this call site has to hand over a Runnable instead. The import of reward.RewardSource then becomes unused here and should go.

The push gift has nothing on screen to refresh after the claim, because the dialog's other action only preloads an ad and advances GuideQueue. An empty Runnable is therefore the honest choice, better than inventing a refresh. The 1 and false arguments stay exactly as they are, so the claimed amount and mode do not change. Any other callers of claimReward probably need the same update, and whether RewardSource is still used elsewhere needs a look. A test should confirm that tapping the push gift still logs the event and claims one reward without error when the callback does nothing.